The event classes implementing PaltaEvent, WidgetRemove among them, override methods named a, b, c, d, e and f. Those names say nothing about what each one returns, so the event code is hard to read and review. Each method should have a descriptive name that matches its role, such as properties, JSON, proto, per-target name, Braze JSON and targets. Behaviour must not change.

In WidgetRemove, a() builds a property map from key/value pairs and drops null entries. Both b() and e() wrap that map in a JSONObject. c() fills an EventPayloadWidgetRemove builder. d(target) returns the fixed string "WidgetRemove" no matter what the argument is. f() maps Target.PALTA to its value. The single-letter names belong to the PaltaEvent interface, so a class can't rename them alone. I will rename them across the interface and every implementer together: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. name() keeps its current name. The other event classes get the same mechanical edits, and any callers elsewhere probably need a look too.

The bodies stay as they are, except that calls to a() become calls to eventProperties(). The null-filtering map, the shared JSON for both the regular and Braze forms, and the proto builder all behave the same way, only under clearer names. A parameter name of d may differ between implementers (target, eventName, appToken), which Kotlin allows, but named-argument call sites would need checking. Tests should confirm that the renamed methods return the same maps, JSON and target lists as before, and that nameFor still ignores its argument.